On the account manager's withdrawals tab, pulling to refresh empties the list of rows before the new request goes out, but the on-screen list is not told. If the user scrolls while the refresh is still under way, the list works from rows that are gone and the app probably crashes. The lawyer's online-reply history list empties its rows the same way before a refresh. Both lists should stay usable during a refresh, and should come back with the fresh rows once the reply arrives.

In AccountWithdrawFragment, refresh code 0 calls mData?.clear() before getWithDrawList is sent, with no adapter notification. The RecyclerView still believes the old rows exist. Any layout or scroll before the reply makes it bind positions the adapter can no longer back, probably ending in an index-out-of-bounds or inconsistency crash. The success callback has a related gap: it clears mData again but calls notifyDataSetChanged only when t?.data is non-null, so an empty reply leaves the view out of step too. OnlineAskLReplayFragment clears mData the same way when fetchDataRefresh is 0.

My fix is to call adapter?.notifyDataSetChanged() right after each up-front clear. In the withdraw success path I move the notification out of the null check, so it runs whether or not data came back. The other way out, not clearing until the reply, would change what the comment says refresh code 0 means, so I keep that behaviour and just keep the adapter in sync. Both fragments get the same one-line change. Other places in the project that clear an adapter's backing list might need the same look.

For the test, I add a helper in MoneyTest that creates a number of withdrawals through serverRequest. I open the withdrawal tab and wait for two rows. Then I measure and lay out the RecyclerView at 1000 by 10 pixels so only part of the list shows. I start autoRefresh on mSrf and scroll by 500 before the reply arrives. The test should pin down that this doesn't crash and that the adapter gets back to two items.